When the ghast wand is used, the floating flame particles around the caster do not look scattered. They bunch onto a few fixed offsets and move in coarse, whole-block velocity steps. The flames should spread smoothly within about two blocks of the caster and drift at varied fractional speeds, so the effect looks like a natural cloud.

The loop runs 20 times and spawns FLOATING_FLAME_PARTICLE with positions x, y and z plus Mth.nextInt(RandomSource.create(), -20, 20) / 10. The x and z velocities use that same expression. Mth.nextInt returns an int, so dividing by the int literal 10 is integer division and truncates toward zero. Each offset therefore collapses to one of -2, -1, 0, 1 or 2. Zero is the most likely result, because any value from -9 to 9 truncates to it. So most flames spawn on the caster's block-aligned offsets with zero or whole-unit speeds. That is the clumped look.

The fix is to divide by 10.0 so the arithmetic happens in double. That gives tenth-of-a-block steps across the full -2.0 to 2.0 range, which is what the divisor was clearly meant to do. I could cast the int to double instead, but changing the literal is the smallest change and keeps the five expressions consistent with each other. The y velocity stays 0, and the DIAMOND_PARTICLE burst above is untouched. This is client-side visual only, so the thing to check is that spawned offsets now take non-integer values.